When the app starts with a saved login and the music server is down, the library shows "Couldn't load" and stays stuck there, even after the server comes back and the network changes. The user has to restart the app. Separately, if the server refuses a saved login (for example, because the password changed), the user should go back to the login screen with the server's message. Instead, "Couldn't load" errors can appear behind it. The library should recover on its own after network changes, and a refused login should show only the login message.

Right now `enterLibrary` launches `ReconnectAction(client, this).run()` in its own coroutine and then calls `ensureLoaded(section)` and `ensureLoaded(Section.Favorites)` straight away. The loads don't wait for the reconnect to finish, so they run even when the server rejects the login, and that is how "Couldn't load" ends up beside the refusal. A failed load is also never retried: after the start nothing triggers the loads again.

I'll fold these steps into one suspend `reconnect(client)`. It runs `ReconnectAction` first, returns early unless `stage` is still `Stage.Ready`, and only then ensures the current section and Favorites. My understanding is that `ensureLoaded` skips sections already in `loaded` but retries failed ones, because failures stay out of `loaded`; I'll confirm that, because calling it again must not reload good data. For recovery, the view model registers a listener with `NetworkWatcher` in `init` and calls `reconnect` when the network settles. It does this only when a client exists and the stage is Ready, so setup and login screens are left alone. `onCleared` removes the listener so a discarded view model doesn't leak or keep reacting.

To test this, `launchLoggedIn` needs to accept a `ServerConfig` (the default keeps today's demo login). One test saves a wrong password and checks that the refusal message appears with no "Couldn't load" text. The other starts the stub server, kills it, launches, waits for "Couldn't load", restarts the stub on the same port, and calls `NetworkWatcher.simulateChange()`. The settle delay runs on Robolectric's main looper but the server runs in real time, so the wait loop must both sleep and idle the main looper until "Gold Coast Mornings" shows up.